Revenue reporting for rewarded ads is unreliable. When AdMob reports a paid event, the ad unit ID and mediation adapter name are taken from whatever rewarded ad is current at that moment, not from the ad that earned the money. Reports should always describe the ad that was paid for.

In the onPaidEvent handler, the code builds an AdRevenue from the AdValue and then reads the ad unit ID and the mediation adapter class name from the mRewardedAd field. That callback is asynchronous. It can fire after the rewarded ad has been shown and the field has been cleared or replaced by a reload. In that case it either throws on a null field or attributes revenue to a different ad. The listener is attached to a specific ad object, probably the `ad` handed to the load callback, so that object is the right source for both values.

I'll read both values from `ad` and leave the currency and micros conversion as they are. The interstitial and banner paid handlers probably need the same check against their own fields.

A test should show a rewarded ad, let it dismiss and reload, and then deliver a paid event. It should confirm that the report is logged and names the shown ad's unit ID, with no crash.